Starting a track from this audio screen can send a play request to the audio service with no playlist id, and nothing reports it. Every play request should name its playlist, and the other audio screens should behave the same way.

Right now the play intent for AudioService always carries TRACK_INDEX, PLAYER_TYPE 0 and PLAYLIST_MANAGER_PREFIX, plus the title when it is non-empty. PLAYLIST_ID is added only when `playlist` is non-null. When it is null, the service gets a track index with no playlist to resolve it against. What it does with that probably needs a look in the service, but it is unlikely to be correct.

I'd rather put `playlist.id` on the intent unconditionally than add an else branch or a made-up default id. A missing playlist at this point means the screen is in a broken state. Failing at the click site makes that visible. A fallback id would hide it and push the confusion into the service.

Before doing this, I need to check that `playlist` is always assigned before this handler can run. Otherwise this swaps a silent gap for a crash users will hit.

Audio619802 and Audio619880 build the same intent with the same guard, so they need the same change.

A test should pin down that every play intent carries PLAYLIST_ID equal to `playlist.id` alongside TRACK_INDEX and the manager prefix.